The RouletteErrorComponent builder uses setter names like setModule and setFeatureModule, and build() returns only the injector interface. Other component builders are moving to one naming convention. Callers should get consistent, module-named builder methods, and build() should hand back the concrete component type.

Right now the Builder in RouletteErrorComponent has setModule for the ActivityModule, setFeatureModule for the RouletteErrorModule and setAppComponent for the AppComponent. Each stores the value through y51.d.b and returns the builder. build() is declared to return RouletteErrorInjector even though it constructs a RouletteErrorComponent. The sibling builders (WelvoTor, AddFunds, DorvaTo, CardTransfer and others) are getting the same treatment. Most methods are named after the type they take (activityModule, rouletteErrorModule, appComponent), and build() returns the concrete class. I'll do the same here for consistency.

Only the method names and the declared return type change. The bodies, the y51.d.a check on the ActivityModule and the defaulting of AppModule stay as they are. So the reuse of the AppModule on a second build is unchanged. Since RouletteErrorComponent implements RouletteErrorInjector, callers that assign the result to the interface still compile. Every caller of the old set* names needs updating, and I still have to search the project for them. A test should build through the new methods and confirm that the result is a RouletteErrorComponent.